The document-type chooser has no navigation action for opening a document's product page. Today that page can't be reached from the onboarding's document choice or from a link to a document. Both paths should open the product page for the chosen document type, carrying that type along.

DocumentTypeChooserDirections is a hand-written Safe Args style object. It builds NavDirections from a private Action class that pairs an action id with a Bundle. It already has toDocumentTypeChooserOpen, which puts a DocumentType under "documentType", and toPhotoProcessing. Nothing there routes to a document's product page. The onboarding choice and incoming links therefore have nothing to call. The neighbouring onboarding directions objects are being filled in the same way, so this one should follow that shape.

I'll add actionDocumentType and actionToDocument. Each wraps R.id.actionDocumentType or R.id.actionToDocument and parcels the DocumentType under the same "documentType" key that toDocumentTypeChooserOpen uses. The receiving destination can then read one argument name. I'm reusing Action and not switching to ActionOnlyNavDirections, because an argument is needed. Both ids must exist as actions in the navigation graph, which still needs a look. A test should check that each function returns the right actionId and that the bundle carries the DocumentType under "documentType".